The `obtainThemeColor` helper and the `Tooltip` component are now published from new shared locations. This presenter, which works with the event-edit screen and a spotlight view, still imports both from their old packages, so it no longer lines up with the rest of the codebase. Its imports need updating so it resolves against the shared versions and keeps building and behaving as before.

This presenter imports `obtainThemeColor` from `theme` and `Tooltip` from `works.jubilee.timetree.ui.common`. Across the app, other callers are being moved to `designsystem.obtainThemeColor` and `works.jubilee.timetree.core.composables.Tooltip`. Those callers were pulling the theme-color helper from several old packages (`themeutil`, `themecolor`, `core.xt`). Once the shared versions are the canonical ones, the old import here is probably going away, and keeping it would leave this file on its own copy. I only change the two import lines. Call sites stay as they are, on the assumption that the signatures match.

The remaining `works.jubilee.timetree.ui.common` imports in the files I'm touching, such as `TooltipPresenter`, stay put. I still need to check that the relocated `Tooltip` keeps the same constructor and API, and that `designsystem.obtainThemeColor` takes the same receiver and arguments. A compile of this module is the main check, plus a quick manual look at the tooltip's colors on the event-edit screen.